The car model selector screen no longer compiles against the current base fragment and adapter APIs. It should build again and behave as before: the title is the brand and series names joined with no separator, and any previously chosen car is still marked.

In initViews, the fragment sets the screen title with Kotlin property assignment, `title = "$brandName$seriesName"`, and marks the chosen car with `mAdapter?.checkedId = mCarId`. Property syntax like this only works when Kotlin can treat the setter, together with a matching getter, as a property. The failure suggests that BaseFragment and CarModelSelectorAdapter now expose these only as plain setter methods, so the assignments probably no longer resolve. The simplest fix that keeps behaviour the same is to call setTitle and setCheckedId directly. I could add a property or getter to the adapter instead, but that would widen the adapter's surface just to support one call style.

The title is still the bare concatenation, so "A" and "B" give "AB". mCarId is still 0 when the caller passed no car. The series selector needs the same setTitle fix. Several other fragments need matching call-site updates as well: toLong conversions, the renamed MSuctionTopObjectList accessor, and overriding getContainer as a function. A test should check the title text and that the adapter receives mCarId, including the 0 case.